The SNC capability factory in AccountRemoveCallbackProvider builds a SncConfigTask from values taken out of its injected providers, but it casts them to the wrong types: an ATP helper, an authentication manager and an OS wrapper. These do not match what SncConfigTask takes and what the providers actually supply. The factory should pass the task the listening ATP helper, an auth-token source and a looper wrapper. That way it compiles against the current constructor and does not fail with a cast error when an account is removed.

Right now createSncCapability creates a fresh DispatcherProvider, pulls four objects from the stored providers, casts each one, and hands them with the listener to the SncConfigTask constructor. The casts target AtpHelper, AuthenticationManager and OsWrapper, with NabUtil as the fourth. The SncConfigTask constructor probably now expects ListeningAtpHelper, AuthTokenProvider and LooperWrapper in those slots. If so, the current casts either break compilation or throw a ClassCastException at runtime, depending on what the providers really return.

The fix is to retarget three casts and their local variable types to ListeningAtpHelper, AuthTokenProvider and LooperWrapper, and to swap the imports to match. The NabUtil cast, the DispatcherProvider creation and the argument order stay the same. I keep the existing pattern of casting through dagger.internal.Provider rather than introducing typed providers. Changing the field declarations would spread the change beyond this method, and the fix stays minimal if only the cast targets change. The provider names look mismatched with what they hold, for example utilProvider yields the helper and preferencesProvider yields the token source. That naming is unclear, but I leave it alone, and I still need to confirm each provider's bound type so that every cast lines up.

I should check that no other code in the file still refers to the old imports before I drop them. A test should build the task through createSncCapability with providers that return the new types. It should assert that no cast failure occurs and that the listener is wired into the resulting SncConfigTask.